Right-clicking an object in the explorer should bring up its commands: Open, Rename, Copy, Paste, Delete and Properties. Today the explorer's object handles Open, Rename, Delete and Properties, but it has no Copy or Paste. Users should be able to copy an object through the system clipboard and paste an object of that type back into the project without leaving the explorer.

Today actionPerformed in the explorer base object compares the command string against "Open", "Rename", "Delete" and "Properties..." and calls open, rename, deleteObject(true) or openProperties. The class comment already says that copying and pasting go through the system clipboard as text, but no command reaches them. The icon panel is about to get a right-click popup offering Open, Rename, Copy, Paste, Delete and Properties..., and each item is wired through setMenuitem to this actionPerformed. So Copy and Paste need branches here, or those items will do nothing. I'm adding two abstract hooks. copy() returns a Transferable, and actionPerformed places it on the frame's system clipboard through mFrame.getToolkit().getSystemClipboard().setContents(copy(), null). paste(String, GVFrame) receives msComponentType and mFrame.

I'm making the hooks abstract, not defaults, because each object kind knows its own serialization and how to add itself to the project. A generic default would likely copy the wrong thing. The cost is that every concrete subclass must now implement both methods, and I still need to find them all. The popup only enables items for which isEnabled(command) returns true, so I should check that Copy and Paste report sensibly. Paste in particular should probably be enabled only when the clipboard holds something usable. A test should show that a right-click followed by Copy puts the object's text on the clipboard, and that Paste adds an object of that type.